When a session-token refresh succeeds but the response carries no token, the refresh is never marked finished, so no later refresh can start and the session can't recover. Such a response should end the refresh cleanly. The login and user-info success callbacks should also not crash when handed a null user.

In refreshToken2's onSuccess, a null SessionToken or an empty session_token makes the callback return at once. That early return skips the bookkeeping that ends a refresh, so LoginManager.refreshing probably stays true and every later refreshToken2 call is treated as already in flight. I'll call markRefreshed() before returning, which is probably the same step the normal path uses to clear the in-progress state. Leaving refreshing set until some timeout would just stretch out the stuck window. While I'm here, the tryToLogin and updateUserInfo callbacks log primaryUser2.toString() and data.toString() before their own null checks, so a null user throws before the check can run. Plain string concatenation logs "null" instead and lets the checks do their job.

The test points the API at a local server that answers "{}". It should show that refreshing is true right after refreshToken2 and goes back to false once that empty answer arrives. It should also show that a second call within the throttle window does not set refreshing again, and that a call with a null user does not set it either.